The like toggle on the full-screen video player, along with the other Firebase listeners in the app, is built on types and method names whose meaning is unclear. Snapshot checks, multi-path updates and error messages are hard to read or verify, and the map and message helpers are imported from different packages in different listeners. These listeners should use the standard Firebase Realtime Database API and one shared set of helpers. Like and unlike must behave exactly as they do today, so the code can be maintained and reviewed with confidence.

Right now `VideoLikeListener` implements `c7.p_2`, receives a `c7.b_2` snapshot, and branches on `dataSnapshot.b()`. When the snapshot is truthy it puts `null` at both the `Feeds/<feedId>/Likes/<userId>` and `videofeeds/<feedId>/Likes/<userId>` paths and sends them through `databaseRef.D(dislike, null)`, so a single update removes the like in both places. Otherwise it builds a value holding a string epoch-millis `timestamp` and a `from`. It fans that out to the feed, the video feed and, in some cases, a notification path, and calls `D` with a `c7.d_2.c_2` callback. That callback toasts "Error:" plus `databaseError.b_4` only when the error is non-null. The names are unclear, but the shape is plainly a value listener, a snapshot existence check, an `updateChildren` call with a completion listener, and an error message.

The fix is to write the listener against the real Firebase types: `ValueEventListener`, `DataSnapshot`, `DatabaseReference.CompletionListener` and `DatabaseError`. That means `b()` becomes `exists()`, `D(...)` becomes `updateChildren(...)`, and `b_4` becomes `getMessage()`. I could instead keep the `c7` types and add comments or thin wrappers, but that leaves the indirection in place and every reader would still have to trust the mapping. Using the library API directly is the only version a reviewer can check against the Firebase documentation. `onCancelled` stays empty, as it is now, so I won't be adding cancellation handling here.

The helpers also need unifying. This file imports `MapBuilder` from `app.collections` and `MessageBuilder` from `app.text`. The sibling listeners pull them from `app.collections`, `app.text`, `builders`, `mapping` or plain `text`. I'll point all of them at a single `MapBuilder` under `maps` and the `text` `MessageBuilder`. The call that adds `feedpostkey` and `type` pairs to the value map switches to the shared method. I need to confirm that method copies or extends the map the same way `extend` did, because `updates` is later mutated and used as the root update map. I also still need to check that the `text` `MessageBuilder` exposes `start`, since this file keeps calling it.

There are edge cases. Passing `null` as the completion listener to `updateChildren` must stay valid for the unlike path. `null` values must still mean deletion in a multi-path update. The timestamp stays a string, not a number. The same fan-out has to happen in `FeedLikeNotifyListener`, `PersonalityCommentListener` and `LikeDataListener`, and probably in other listeners. In those, `w` turns into `child`, `A` into `removeValue`, and `z().x()` into `push().getKey()`. Any that I miss will fail to compile against the new interface, which is at least loud.

A test should pin the behaviour rather than the names. With an existing like, exactly one `updateChildren` call should carry the two like paths mapped to `null`. With no like, the update map should contain the feed like path with a value holding `timestamp` and `from`, and the `feedpostkey` and `type` pairs should be present. A non-null `DatabaseError` should produce a toast reading "Error:" followed by its message, and success should show no toast.